When a new list of dress group fittings arrives, the group page swaps in the whole list and redraws everything at once. There are no item animations, the scroll context jumps, and every row rebinds, even when only a few fittings changed. The page should update only the rows that changed, with proper per-item updates, so refreshes look smooth and cost less.

Right now ResultObserver, for a DressGroupFragment, clears fittingsB, fills it with the incoming list, points adapter.fittings at fittingsB and calls notifyDataSetChanged. That throws away any idea of which items moved, changed or stayed, so the RecyclerView rebinds everything. To dispatch fine-grained updates I need both the old and the new list. The old one is whatever fittingsB held before. So I copy fittingsB into fittingsA, keep the adapter pointed at fittingsA, then load the new data into fittingsB. GroupLoadTask computes the diff off the main thread via ThreadUtils.executeByIo. In onSuccess it switches adapter.fittings to fittingsB and dispatches the result. The swap has to happen right before the dispatch so the adapter never shows new contents without matching notifications.

I avoid computing the diff inline on the main thread because lists can be large. Risks: a second result arriving while a diff is still running would overwrite fittingsA and fittingsB underneath it. That probably needs a look, perhaps by cancelling the earlier task. DressGroupUpdater is posted before the diff lands, so it may still see the old list in the adapter. Its timing needs checking. Tests should pin down that the adapter receives insert, remove and change notifications, not a full refresh, and that it ends up on fittingsB.